The recent-galleries ordering screen no longer matches the stored record for recently visited galleries. Its adapter still reads a record id and a fixed-order value, but the stored record identifies a gallery by its gallery id and marks pinning with a pin count. The screen needs to pin, sort and report galleries using the record's current fields so that pinning and ordering keep working.

Right now RecentOrderAdapter decides whether a record is pinned from `fixedOrder > 0`. togglePinned hands `item.id` to pinFixedCallback. submitItems counts pinned records with the same check and builds the list in two groups: records with a positive value first, then records where the value equals zero. Records below zero land in neither group and are dropped. ArticleRecord now keys on `galleryId` and carries `pin`, so `id` and `fixedOrder` are gone and none of this compiles. The fix is a direct rename. I read `pin` wherever `fixedOrder` was read and pass `galleryId` to the callback. The comparisons stay exactly as they are, and the comment about negative values being left out keeps its meaning and only names `pin` in place of `fixedOrder`.

I'm not reinterpreting `pin`. That keeps the pinned-first, then-unpinned grouping and the early return on an unchanged hash and count as they are. RecentOrderHolder needs the same rename: `galleryName` for the title, `galleryId` for onCheckChanged and checkboxHelper, and `pin` for the pin icon. A test should pin down three things. Records with a positive `pin` come first. Zero-`pin` records follow. Negative ones are omitted. It should also check that togglePinned passes the gallery id together with the flipped pinned state.